The app still calls its web services over plain http: rating a driver and downloading an invoice from ride history, and similar calls elsewhere. Every endpoint should use https so that requests keep working and the app talks to the server the same way everywhere.

In the history adapter, rating a driver posts the star value and the action "rate_the_driver" through `Common.getInstance().connectionRequest.sendPostRequestToServer` with request code 17. The invoice button builds a `DownloadManager.Request` from a Uri that joins `user_id` and `order_id` into the query string. Both are hardcoded http literals. Other screens have the same pattern: wallet, logout, support, orders, print_invoice and ride cancel. Those calls probably fail, or risk failing, wherever the platform refuses cleartext traffic. So every literal needs the scheme changed, not just this file.

A shared base-URL constant is tempting. But the literals point at several different hosts across files, so folding them into one constant is a larger refactor that needs its own look. For now I change only the scheme and leave paths, parameters and request codes as they are. The query-string concatenation stays the same, and `DownloadManager` should accept https Uris without other changes. A test should confirm that the rate-driver POST and the invoice download Uri both start with https, and that the code-17 response is still handled.